The transaction base class still points at the old queue singleton and its nested timer type, which is now the shared transaction context. Its timer helper also hands timer slots to the passive-transaction registration path, so timers never get scheduled. Please move the base class onto the context and make timers actually fire. Also add execute, start, send and cancel entry points, and let onReceive report configuration errors.

Transaction takes its singleton from TransactionQueue.getInstance() and imports TimerSlot from there. Its addTimer passes the slot to registerPassive. In TransactionContext, registerPassive takes a Transaction and reads its codes, so a timer slot does not belong there. The method that schedules a slot is postTimer, which posts it on the timer handler after getDelay(). I'm switching the field type, the getInstance call and the TimerSlot import to the context, and sending addTimer through postTimer. removeTimer should end up at the context's cancel(TimerSlot); its body still needs a look. I'll keep the field name queue to avoid churn.

For callers, execute, start and send all delegate to enqueue and return its result. cancel delegates to abort. I'm making them final so subclasses can't change how a transaction enters or leaves the queue, which matches startWith. onReceive now declares ConfigException, as start2 already does. Overrides that don't throw, like SyncTimeCommand's, still compile. Whatever calls onReceive in the context or writer now has to catch or propagate the exception, and I still need to check those call sites. A test should pin down three things: a slot posted through addTimer reaches onTimeout after its delay; execute, start and send each enqueue the transaction; cancel aborts the running one.